The anchor's "more" bottom dialog in the live library reaches its layouts, view ids, strings and styles through separate holder classes such as IdRes, StringRes, LayoutRes and StyleIds. It also posts events, opens routes and converts dp through helpers with unclear names like c_2 and a. That makes the dialog hard to read and out of step with the sibling live-room dialogs that are moving to the module's own resources and the shared helpers.

The dialog should use those directly. Everything the user sees and every event it sends must stay exactly the same.

Today the dialog resolves everything through indirection. The inflated layout, the dialog style, every findViewById and every v.getId() comparison in onClick go through IdRes, LayoutRes and StyleIds. The toast and HnCommonDialog texts go through StringRes. Events are posted with c_2.d().b(...), the admin list is opened with a.b().a("/app/HnMyAdminActivity").navigation(), and the width margin uses DisplayUtil.dip2px. A reader can't tell from these names what bus an event lands on or what router is used. The sibling dialogs (HnMoreSelectDialog, HnUserDetailDialogNew) are being moved to the module's R class, DisplayUtils and the standard libraries, so this file should match.

My plan is a one-for-one substitution. Resource lookups become the library's own R: R.id, R.layout.live_more_auchor_dialog, R.style.live_Dialog_Style, and R.string for the report-success toast and the defriend, kicked-out, banned-post and cancel-banned-post prompts. The c_2.d().b(event) calls look like a default-bus post, so they become EventBus.getDefault().post(event). The a.b().a(path).navigation() chain looks like a route build, so it becomes ARouter.getInstance().build(path).navigation() with the same path. I'm keeping the onClick dispatch as an if/else chain on v.getId() and not turning it into a switch. R.id fields in a library module probably aren't compile-time constants, so a switch is the wrong shape, and the existing chain already works.

The events are the part I have to get exactly right. The Close_Dialog_Show_Mark event must still fire from the same places: after adding an admin, removing an admin, a successful report, tapping cancel, and opening the admin list. In each case the event carries 0 and true. The blacklist success path must still post the "defriend" / "CANCEL_BLACK" event. I'm changing only the posting call. The arguments, the order relative to dismiss(), and the toasts in the success and failure branches all stay as they are.

Some things need checking elsewhere. The subscribers for these HnLiveEvent posts must be registered on the default greenrobot bus. If any of them still listen through whatever c_2 wrapped, and that is a different instance, these events would be silently dropped. I also need every resource name used here to exist in the livelibrary R, including tvAboutDrug, llReport, ll and live_Dialog_Style, so the build catches nothing missing. DisplayUtils.dpToPx should round the same way dip2px did, since it sets the dialog width to the display width minus 15 dp. The unused imports for the old holders go away. The other dialogs, and probably further files, follow the same pattern.

For edge cases, isBlack still decides between calling addBlack directly and showing the HnCommonDialog confirmation. The set-admin click still branches on getIs_anchor_admin() being "N", and the banned-post click still picks "unbannedpost" or "bannedpost" from getIs_deny_speak() being "Y". None of that logic changes. Only the string ids passed in change, so the texts shown must resolve to the same content.

A test should check a few things. Tapping cancel posts exactly one Close_Dialog_Show_Mark HnLiveEvent on the default EventBus and dismisses the dialog. Tapping the admin list navigates to "/app/HnMyAdminActivity" and posts the same event. The defriend, kick-out and banned-post prompts show the expected strings for each state. The dialog window width equals the display width minus 15 dp, converted by DisplayUtils.